After the phone turns (the activity is recreated), the tabbed screens in project info stop showing their pages. This affects real time, alarm presupposition, project configuration and the operation panel. Their pager pages should come back after recreation the same way they do on first open. The test helpers that look up visible fragments must still find those pages once they live under their tab.

Each tab fragment builds its FragmentAdapter on the activity's support fragment manager. Because of that, the pages become siblings of the tab at activity level instead of its children. On recreation the activity manager restores those page fragments on its own, and the new adapter probably finds them already registered, so the pager ends up empty. The fix is to hand each adapter getChildFragmentManager(). I will do that in RealTimeFragment, AlarmPresuppositionFragment, ProjectConfigurationFragment and RbOperationPanelFragment, so the pages are owned and restored by their tab.

This moves the pages out of the activity manager's getFragments() list. The shown helper in ProjectMoreTest walks only that top-level list. It would no longer find a page such as ParameterListFragment inside project configuration. So I will have it walk the tree: each fragment, then recursively whatever its child manager holds. I considered hard-coding a lookup through the known parent, but that ties the helper to one layout. The recursive walk costs nothing extra and finds pages at any depth. In ProjectInfoTest I want a check that recreates the screen, clicks real_time again, and waits for the restored tab's webview to load a realItem1.html?id= page.